The live broadcast listener reads the comments controller bound at 25107 as the general, tabbed CommentsController. Starting, resuming or stopping a broadcast treats that object as the wrong type, so the comments session cannot be reached reliably: live comments may not subscribe on start, may not pause or unpause with the stream, and a normal stop may not clear the comment list. Broadcast state changes should work against the live comments controller the host actually holds, so comments follow the stream without failing. Nothing else about start, resume or stop should change.

At four points the listener asks the ServiceLocator for binding 25107 on this.host.scope and casts the result to CommentsController. On stream start it uses that controller's scope to find the LiveCommentsSession (24920) and then builds subscription params. On resume it posts the feedback poll task again and unpauses the session. In onStreamingStopped it removes the poll callback, pauses the session, and, unless forced, fetches CommentsAdapter (24940) from the controller's scope, sets items to CommentItems.EMPTY and calls notifyDataSetChanged. Every path needs only the controller's scope field.

I think the problem is the cast type. CommentsController is the tabbed feed controller, with a pager, an adapter and refreshTabs, that SocialPlayerController drives. Binding 25107 on a live host probably gives a live-specific controller instead. If that is right, each cast fails with a ClassCastException at the moment the broadcast changes state. At best it only works because the types happen to line up. The correct type is LiveCommentsController, and all four sites need it: the local variable at start, the inline lookups that pause and unpause, and the local in the non-forced branch of the stop path. I still need to check that LiveCommentsController exposes a scope field holding the session and adapter at those slots.

One option is a small helper that resolves the controller once and returns its session, because the same lookup chain appears three times. I am not doing that. The fix is a type correction, and keeping the expressions as they are keeps the change easy to review and leaves the ordering of the poll-task calls and the pause and unpause calls untouched. Making CommentsController a common supertype would tie the tabbed and live controllers together for no benefit here. Other places that resolve 25107 should get a quick search for the same wrong cast.

A test should run a broadcast through start, resume and stop. The 25107 lookup must succeed at every step. The session must be unpaused on resume and paused on stop. The adapter must be emptied and notified only on a normal stop, and a forced stop must leave the comments on screen. The send-message branch and the stream-start logging must behave as before.